The assets screen registers a broadcast receiver on its host activity and never unregisters it. Each time the fragment's view is rebuilt, another registration piles up. The activity then leaks receivers, and a pending reload can still fire after the view is gone. The receiver and any queued reload should stop working as soon as the fragment's view is destroyed.

In initData the fragment lazily creates an AssetsReceiver. It registers that receiver on requireActivity() for the GET_CHANGE_EYE and WALLET_LOAD_PAGE actions, with a new Handler. Nothing ever unregisters it. If initData runs again, for example when the view is recreated after a back-stack return, the same receiver is registered a second time. The activity also keeps the registration after the view dies. Separately, pendingLoad is a debounced runnable that is probably posted on recyclerView. It can survive into a destroyed view and call loadAssets on stale state.

I'll track registration with a boolean and unregister in two places. The first is at the top of re-registration in initData, which avoids double registration. The second is onDestroyView, which runs before super and also removes pendingLoad from recyclerView when it exists. I use a flag instead of catching IllegalArgumentException from unregisterReceiver, because the flag is explicit. Tests should check that create, destroy and recreate leave one registration, that destroy unregisters, and that a queued pendingLoad does not run after destroy.